Several problems in the preview edit drag handler need fixing together. When the magnifier effect has keyframes, dragging it runs the keyframe recording on a background executor, but that recording touches views, so it must land on the UI thread. Rotating a text template sticker sends its angle to each caption with the wrong sign, so the captions turn the opposite way. Switching selection should close the input panel before keyboard tracking stops. Leaving a mask selection should tear down its input panel, layout listener and caption receiver, just as other selections do.

When the magnifier is dragged and keyframes exist, the code sends `applyKeyFrame(true)` to a lazily created single-thread executor so successive drags stay in order. But `applyKeyFrame` touches views, and calling it on the executor thread is a cross-thread UI access. I want to keep the executor, because it is what keeps drags in order, and have each task post the actual call back with `dragView.post`. The main looper runs those posts in FIFO order, so drag order still holds. The comment above it has to describe this. Dropping the executor and posting straight away would also work, but it would leave `exitEdit`'s shutdown with nothing to shut down, so I'd rather keep the structure and change only where the call runs.

For text template stickers, each `CaptionLiteObject` gets `(int) sticker.getRotateAngle()`. The captions rotate the opposite way from the sticker frame, so the sign convention differs between the view and the caption engine. I will negate the value there. That only affects this loop, so other angle users are not touched.

In `editByType`, I will swap the order so `hideInputLayout` runs before `unregisterLayoutListener`. Hiding the input probably fires a layout change that the listener should still see. In the exit path, the branch before this one does not call `unregisterCaptionReceiver`, so I'll add it there. There is also no mask branch, which leaves its input state hanging, so I'll add a `maskObject != null` branch that does the same teardown. Because it sits before `wordExt`, a mask is handled ahead of a word caption. Tests should check three things: keyframe recording happens on the main thread in drag order, a caption's angle is the negated sticker rotation, and leaving a mask selection unregisters its caption receiver.